Importing a geometry file from the "导入文件" picker can fail when the chosen document comes from a content provider. The provider's stream may report only part of the document as available up front, so the file is read short and treated as bad. Any provider document should import in full, and the homepage import test should cover that case and not just plain file URIs.

Today the import test only feeds `Uri.fromFile` URIs of a bad file and a valid one through the picker. Those streams report their whole length from `available()`. The Uri-based `read_file` sizes its buffer by `input.available()` and makes a single `read`, so that case passes. A real provider stream can hand its data over in pieces, and then the import gets a truncated array. The fix in the reading helper is to loop `read` into a `ByteArrayOutputStream` until it returns -1, and to close the stream with try-with-resources. I prefer that to trusting `available()` or to a single larger read, because neither is guaranteed to return everything.

The test must reproduce a stream that arrives in parts. I register a `content://docs/pic.gtd` URI with the shadow content resolver. Its stream is a `SequenceInputStream` over two `ByteArrayInputStream`s that split the valid file's bytes after the first 4. A `SequenceInputStream` probably reports only its current part from `available()`, so the old code would read just those first bytes. The loop now iterates over URIs: the bad file's `Uri.fromFile` first, then the provided one. The existing assertion that the latest toast is "已导入" then requires the split document to be read in full. The bad file stays first so the last toast comes from the provider import. Two new imports are needed: `ByteArrayInputStream` and `SequenceInputStream`.